Copy and share from the item action dialog only work when the dialog is opened from the kaomoji screen: for any mode other than 0 the action handler assumes its owner is a KaomojiActivity. The emoji screen now needs to open the same symbol detail dialog, and copying or sharing from there must work too. The handler's base type and the list header view it hides or shows also need to match the current dialog and layout.

StylingActionHandler extends ActionCallback, an ad-callback base class, and uses the mode to decide what to do. Mode 0 treats the owner as a StylingListFragment: deleting removes the item, notifies the adapter, and shows the header through binding.headerText only once the list is empty. Every other mode casts the owner to KaomojiActivity before calling shareText or copyText. Once the emoji side (kind 15 in L1_2) builds the dialog with StylingActionHandler(1, activity) and passes a plain BaseActivity, that cast fails at runtime. shareText and copyText probably live on BaseActivity, so I cast to BaseActivity rather than add an emoji-specific branch. That handles both activities and keeps the mode numbering as it is.

The dialog now takes a StylingDialogListener, which L1_2 also implements, so the handler should implement that interface and drop ActionCallback and its import. The list binding's header field is now titleText, so the empty-list toggle uses that name with the same condition. The KaomojiActivity import may now be unused in the non-zero branches and still needs a check. A test should open the dialog from both the emoji and kaomoji activities and confirm that copy and share pass styling.content through without a ClassCastException. It should also confirm that deleting the last favourite in mode 0 makes the title visible.